The test host's teardown only waits for the ride-matching service to stop. The ongoing-ride service can still be tearing down, waiting on the broker to confirm it has left the ride's topic, when the next test starts. Teardown should wait until that service has fully stopped too, so tests do not leak state into each other.

Right now the teardown in TestHost destroys the registered services in reverse order and clears the list. It then calls waitUntil with a 10000 ms limit until RideMatchingService::isStopped is true. The ongoing-ride service stops asynchronously. Its stop only completes once the broker acknowledges that it has unsubscribed from the ride's topic. Nothing waits on that, so a following test can start while the old subscription is still alive, which probably leaks messages or makes tests flaky.

The fix mirrors the existing pattern. I import OngoingService and add a second waitUntil on OngoingService::isStopped, with the same 10000 ms limit and a clear description, placed right after the matching-service wait. I rely on OngoingService having a static isStopped like RideMatchingService, and I should check that it returns true when the service was never started, or teardown will time out. A comment will note that this stop ends on broker confirmation. A useful check is a test that exercises an ongoing ride, followed by one that asserts no stray messages arrive on the old ride topic.